In the PlayReady utility class, the worker threads started by getPlayReadyInThread and timerInThread are each held in a local variable named "test". That name says nothing about what the thread does, which makes the code harder to read and maintain. The variables should have names that reflect their purpose.

Both getPlayReadyInThread and timerInThread build a Thread around an anonymous Runnable, keep it in a local called test, and start it right away. Each thread also captures mCreateAsyncPosted as the final AtomicBoolean posted. The name test looks like a leftover and suggests debugging scaffolding rather than production logic. Having the same name in two methods with different jobs makes it easy to mix them up when reading stack-related code or logs. I'll rename the one in getPlayReadyInThread to downloadThread, since it does the PlayReady fetch with the user agent string. I'll rename the one in timerInThread to timerThread.

This is a rename of method-local variables only, so nothing outside the two methods can refer to them. No other file needs to change. I'm not also naming the Thread objects themselves with setName. That would change runtime-visible thread names, which goes beyond the readability goal. Behaviour is unchanged, so the existing tests just need to keep passing.